The endless-scrolling list adapter misbehaves around its loading row. If the loader is hidden quickly after being shown, it can remove a real item from the end of the list, or the loader can appear and then stay stuck. Loading more items also refreshes the whole list instead of just showing the new rows. The loader should show and hide reliably, and appended items should animate in as insertions.

Right now the show path posts the null insert to a Handler and only sets mIsProgressShowing to true inside the posted Runnable. Until it runs, the flag still reads false. A hide that arrives in that gap stops at the early return and does nothing. The posted insert then adds the loader anyway, and nothing will remove it. I'll set the flag at once, on the calling thread. The posted task checks the flag again and does nothing if a hide has since cleared it. It also skips the add if a null is already in mList, so no second loader row appears.

On hide, I'll find the loader with lastIndexOf(null) instead of assuming it is the last entry, and return when there is none, since the insert may still be pending. For addItemMore, notifyItemRangeChanged(0, size) is wrong for appended data. Recording the old size and calling notifyItemRangeInserted(start, items.size()) fits better.

Tests should cover these cases:
- show then hide before the looper runs leaves the list unchanged;
- show then hide removes exactly the null;
- repeated shows add one loader;
- addItemMore reports an insert at the old end.